In the portal's handleFinish path, the log call for isActivationCodeCallBackReceived is built through a hand-made one-element Object array whose slot is filled a line later. This is noisy and easy to get wrong. Simplify it to read like an ordinary logging call, with no change in what gets logged.

In case 0 of the runnable, I cast the target's host to TS43CarrierWebPortalActivity and take EuiccLog.get(). I then allocate an Object[] of length one, read isActivationCodeCallBackReceived into callbackReceived, store it in slot zero, and pass the array to euiccLog.i with the "%b" format. The array plumbing is spread across lines and mixed with the field read, which makes the log statement harder to follow. If someone edits the format later, a missed slot or a wrong size is easy to slip in.

I'll hand callbackReceived straight to euiccLog.i and drop the array. That assumes i takes varargs, which the existing array call suggests but which I should confirm on EuiccLog. The value and format string stay the same, and callbackReceived is still assigned, so any later use of it in this case keeps working. The cookie clearing that follows stays as it is. A test, if any, only needs to confirm the logged message still shows the boolean.